The activity still calls helper functions in the old static style, passing the window or context as the first argument (for example when updating status bar icons or opening a notification link). These helpers should read as natural calls on their receivers so call sites stay consistent and more readable.

Right now setupBackground calls changeStatusBarUiVisibility(it, background.useLightStatusBar), handing the window in as the first argument. The notification handling block calls openLink(this, it), passing the activity as the context. Both are utility-style helpers. I'm turning them into extension functions, one on Window and one on the activity/context. The call sites then become it.changeStatusBarUiVisibility(...) and openLink(it), and behavior should not change. Making them extensions rather than moving the logic into this class keeps the helpers shareable with other screens.

The helper definitions live elsewhere and have to change with this, and any other callers of the old two-argument forms need updating too. I should probably search the project for them so nothing still uses the removed signatures. Inside the notification block, openLink(it) resolves against the enclosing receiver, so I need to check it binds to the activity and not some other receiver. Tests should confirm that the status bar appearance still follows useLightStatusBar and that a notification carrying a url still opens the link.